The post-composing screen has several small faults that make it unreliable. Server replies parsed off the main thread can be mixed up between the theme request and the publish request. The remaining-character counter stays red after the text is trimmed back under the limit. If a publish response cannot be parsed, the screen reuses an earlier reply and the publish button can stay disabled for good. In the picture grid, recycled tiles can stay hidden, and the "add" image is decoded again on every redraw. Each of these should behave correctly.

The two background parsers, one for the theme list (which posts 10011) and one for the other request (which posts 1001), both assign the shared `returnInfo` field from their worker threads. They then send an empty message, and the handler reads that field on the main thread. If both run close together, or the main thread reads while a worker writes, the handler can act on the wrong reply. So the field is written from two threads and read on a third, with no ordering between them.

I want each parsed `ReturnInfo` to travel inside the message it belongs to. The workers keep the result in a local variable and send it as `msg.obj` through `obtainMessage(what, info).sendToTarget()`. At the top of `handleMessage`, if `msg.obj` is a `ReturnInfo`, I copy it into `returnInfo`. That way the field is only written on the main thread, and the existing cases in the switch keep reading `returnInfo` unchanged. I could rewrite every case to use `msg.obj` directly, but that touches far more code, and other paths such as the publish callback and `getInfoByGson` still rely on the field. Messages that carry no `ReturnInfo` leave the field as it was.

The publish flow has its own stale-state problem. When `gson.fromJson` throws inside `getInfoByGson`, the catch only shows a toast, so `returnInfo` keeps the previous reply. The doc comment even says so. The caller then branches on that old object. I clear `returnInfo` in the catch and update the comment. In the publish callback, the branch that re-enables `publishButton` sits inside an outer check, probably a null check on `returnInfo`. Its else path never re-enables the button. With the field now cleared on a parse failure, that else path will actually be taken, so it also needs `publishButton.setClickable(true)`. Otherwise the user would be stuck after a bad response.

For the counter, `cWatcher` sets the text to red once the length goes past 1000. The branch for 0 or more remaining never sets a colour back, so the counter stays red. I capture `textView_can.getTextColors()` the first time the count goes negative, before painting it red. When the count returns to 0 or above, I restore those colours. I save a `ColorStateList` rather than hardcoding a colour, so the theme's original colour and states are kept. If the limit is never exceeded, the saved value is null and nothing is changed.

In the grid adapter, the add tile's image gets hidden once its index reaches 20. Because views are recycled, a later tile can inherit that hidden state. I set `holder.image` back to visible at the start of every `getView`, and the add-tile branch can still hide it afterwards. The same branch also opens `R.drawable.tianjia` and decodes a new bitmap every time it draws. I decode only when `bm` is null. This relies on `bm` being a field that nothing else reassigns to a different picture, which I still need to confirm. I also need to check that the stream `is` is not expected to be reopened elsewhere.

Tests should check several things. A reply sent with 1001 or 10011 should reach the handler as that exact object, even when two parses overlap. A JSON string that cannot be parsed should leave `returnInfo` null and the publish button clickable. The counter should turn red beyond 1000 characters and return to its original colour at 1000 or fewer. A recycled grid tile should be visible again after the add tile was hidden. Repeated redraws should decode the add image only once.